Two concurrency bugs in the client. Request rewriting can crash or misbehave when another thread logs out, clearing the session between the check and its use. Token refresh always loses the pending refresh timer because it reads the timer only after clearing it.

In the request interceptor, the code checks isSessionSet() and then goes on to use the session field to substitute the {userId} path segment. If another thread clears the session between that check and the later reads, the request rewrite can hit a null and fail. I read TidalClient.this.session once into a local and test that local for null. Every later use in that block then has to go through the local rather than the field again. That beats adding locking around the whole request path.

In refreshToken, dueTimer is read from tokenRefreshTimer only after the field has already been set to null. So dueTimer is always null, and whatever later logic relies on it never sees the real timer. Capturing it before nulling the field fixes that. I should check how dueTimer is used afterwards to confirm nothing else depended on it being null. Tests should cover a refresh with a pending timer, checking that dueTimer holds that timer. They should also cover a request built while the session is cleared concurrently, checking that it proceeds without a null failure.